The permission-result handlers for the pending-order gallery and camera actions, and the account-data storage and camera cases, still get the app's target SDK through PermissionUtils. They should stop depending on that helper and read the target SDK straight from the activity. The pre-23 rule must behave exactly as it does today.

Today, in `PendingOrderPermissions`, request codes 13 and 14 each start with the same check. If `PermissionUtils.getTargetSdkVersion(fragment.getActivity())` is below 23 and `PermissionUtils.hasSelfPermissions` reports the storage or camera permission set as missing, the result is dropped. Otherwise `verifyPermissions(grantResults)` decides whether `openGallery` or `openCamera` runs. `AccountDataPermissions` repeats this for cases 18 and 19. The helper call is the only part that needs to go. The value it stands for is already available as `getActivity().getApplicationInfo().targetSdkVersion`, so I read that field inline. I leave `hasSelfPermissions` and `verifyPermissions` as they are, since they are still needed. I don't write a local replacement helper either, because the inline field read is as short and adds nothing new to keep up.

The comparison stays strictly below 23, and the `&&` with the permission check is unchanged, so the control flow is identical. One difference: the new form dereferences `getActivity()` itself. Whether the old helper tolerated a null activity still needs a look, but `hasSelfPermissions` already receives that same activity. Every handler must change together, and other dispatcher classes probably need the same edit. A test should cover both paths. With a target SDK below 23 and the permissions missing, the action must not run. With all permissions granted, `openGallery` or `openCamera` must be invoked.